The StartApp Robolectric harness, which launches TrafficHubActivity against a board server, has two gaps. It never creates the manifest's crash-screen init provider, so the app starts in a state that differs from a real device, where Android creates that provider. It also only prints what is on screen while it polls after setup. Any log card text the app posts while the activity is still being created goes unseen, so early startup problems are hard to diagnose. Every log card message from the whole run should be printed.

Right now the test saves the websocket and API URLs through MMKVUtils and grants the storage and camera permissions. It then builds TrafficHubActivity with setup() and polls for a number of seconds, printing the text it sees whenever that text changes. Two things are missing. Robolectric does not create the content providers declared in the manifest, so CaocInitProvider (the crash screen's initializer) never runs. And the polling only starts after setup() returns, so any messages the app puts on the log card during onCreate and the other lifecycle calls can come and go before the loop samples them.

For the provider, I'll call Robolectric.setupContentProvider(CaocInitProvider::class.java) before building the activity, which is what the platform would do on a device. For the log card, I don't want to read the UI. AppShareViewModel exposes logCardText as a flow, and the app already registers it with Koin, so I can get it from GlobalContext. I'll collect it in a CoroutineScope on Dispatchers.Unconfined, started before buildActivity. With Unconfined, each emission is handled right away on the thread that emits it, so nothing posted during activity creation is missed even though the main looper is paused. I'll skip empty strings and add a "[app log card]" prefix so these lines stand apart from the "[app Ns]" screen lines.

The collector never completes on its own, so I'll cancel the job after the polling loop and before stopping the server. That way it doesn't outlive the test. Whether logCardText replays or drops values depends on how the flow is defined, so that still needs a look. Running the harness should show the early log card lines printed before the first polled line.